In the ranking list screen, the per-page cache of avatar URLs is named as if it held the current user's own avatar. It actually holds the face of each page's top-ranked entry, which is what the title image displays. Give the cache a name that says what it really stores, so later readers stop thinking the title image shows the user. Behaviour must not change.

The activity keeps per-page caches indexed by category: myValues, myRanks, pageHeights, pageTotals and an avatar array called myAvatars. When a page's coupon ranking loads, the code stores couponRank.getRank().get(0).getAppface() in that array. That is the first ranked entry's face, not the user's. A comment next to the assignment already has to explain this. Later, when the page is shown and its adapter is not empty, the cached URL is loaded with Glide into titleImage. Because of the "my" prefix, the array looks like it belongs with myValues and myRanks, which really are the user's score and rank. That misleads anyone who reads it.

I'm renaming the field to topAvatars and updating both places that use it: the assignment during load and the Glide load into titleImage. I'm renaming instead of changing what gets stored, because titleImage is meant to show the top entry. The data is right; only the name is wrong. The comment can stay, since it still explains the choice. The array is private, so no other class can refer to it. I'll still search the file for any other use of myAvatars before finishing. Nothing observable changes, so there is no new behaviour to test. At most, an existing check that the title image shows the first-ranked face should still pass.